The route planner keeps a static list of subway station indices sorted by latitude. It uses this list to find subway stations near the origin and near the destination. The list is called `edges`, which says nothing about what it holds and suggests graph edges. It also does not match its sibling list for bus stations, `busStationsByLatitude`. Anyone reading the origin and destination lookups has to trace the loader to learn what the list contains. Please give it a name that says what it holds. Routing behaviour must not change.

Right now `edges` is a static raw `ArrayList` on `RoutePlanner`. The offline loader clears it, reads the `_nid_sort_by_y.bin` file, and appends each station id whose record has `getStationType() == 0`. Ids with type 1 go into `busStationsByLatitude` instead. Both lists are then trimmed. So `edges` is really the subway stations, ordered by latitude. In the planner, two blocks use it: one for the origin (step 5) and one for the destination. Each does a binary search on latitude over the list, then scans forward and backward while the station latitude stays within 0.03 of the target. For each station it computes `distanceMeters`, and it keeps those under `maxSearchRadius` that are type 0 by calling `setIndex(this.cost)`.

The trouble is the name alone. "edges" points a reader toward graph connections. That is misleading in a route planner, where real edges exist too. It also sits next to `edges2`, a list of `IndexedValue` whose role I am not going to guess at here. The bus list already follows a "what, ordered by what" pattern. Naming the subway list `subwayStationsByLatitude` makes the pair read the same way. It also makes clear why a binary search on latitude is valid over it.

I am keeping this a pure rename. I considered also changing the raw `ArrayList` to `ArrayList<Integer>`. That would remove the `(Integer)` casts throughout the scans. But it widens the change, and the bus list would probably want the same treatment so the two stay consistent. That is better done as its own step. Adding a comment next to the old name would be cheaper, but every call site would still read `edges.get(...)`, and call sites are exactly where the confusion happens. So I rename the field and leave its declaration, static modifier and initial value as they are.

Since this is a static field read across classes, every reference has to change at the same time. In this class that means the size checks, the binary search, both scan loops, and the `candidateIndex` assignments, in both the origin and destination blocks. In the loader it means the `clear()`, the `add(...)` inside the type-0 branch, and the `trimToSize()`. I still need to search the project for any other reader of `RoutePlanner.edges`. Because the field is package-visible and static, a missed reference fails to compile rather than silently reading an empty list. That gives me a reliable check.

I am deliberately keeping the loop bounds, the 0.03 latitude window, the radius and type filters, and the way `this.rank`, `this.high` and `this.pathIndex` are reused. Nothing about when stations are picked should move. I want to be careful not to touch the `edges2` field: it shares a prefix but is a different list with a different element type. A blind search-and-replace on "edges" could catch it, or catch local text elsewhere, so I do the rename by symbol rather than by string.

A test only needs to show that behaviour is unchanged. I would load a small city dataset with a few subway and bus stations around a known point. Then I would check that the set of stations marked near the origin and near the destination, and their `setIndex` distances, are the same as before. The cases to include are an empty subway list, where the size guard skips the block, and a target latitude beyond the last station in the sorted list. A clean compile of the loader and planner together confirms no stale reference remains.